The adapter's selection method and several locals, parameters and map keys across the move dialogs and gallery activities spell "position" as "Postion". The misspelling spreads every time someone copies the pattern, makes the code harder to search, and invites mismatches where a producer and a consumer must agree on a string key. Fix the spelling consistently everywhere it appears, including the key that carries the move target between the single-item move dialog and its subscribers, so that no event is lost along the way.

In MoveItemDialog, initClick clears any highlight with adapter.setSelectPostion(-1, -1). On a child click it highlights that child, then counts a flat index in movePostion across itemChildSpecial, passes it to showConfirmDialog, and dismisses itself. On confirm, the dialog posts EventMessage 1006004 with that index. None of this behaviour needs to change. Only the names are wrong, and the adapter method itself carries the typo, which is why it has spread to every caller.

I rename setSelectPostion to setSelectPosition in the adapter and update every caller: this dialog, MoveItemDialogSingle, PicGalleryOnlyActivity and PicGalleryActivityComplex. In this file the local, the parameter and the captured final variable become movePosition. Keeping a deprecated alias under the old name would leave the typo alive, and this is not a public API, so I do a clean rename. I still need to search the whole project for any remaining "Postion", because callers in other files are not all confirmed.

The real risk is the string key. MoveItemDialogSingle puts "movePostion" into the HashMap for event 1006005. Both gallery activities read it back and cast it to int. If only one side changes, the lookup returns null and the unboxing throws. So the producer and both consumers change to "movePosition" together, and I must check for any other subscriber to 1006005. A test should post a single-item move and confirm that moveSingleItem receives the same index and imageId. Another should confirm that the 1006004 payload is still the flat child index.